When an outside activity returns with Task "Play" and a challenge string naming a saved challenge, the game does nothing useful with it. Instead it should open that challenge's stats screen, or a Play-3 record's screen, exactly as picking it from the saved list does, so the player can start it.

The renderer's result-handling switch covers cases like showing the Play-3 result, but LOAD_CHALLENGE falls through to default and returns false. So a challenge named by an outside activity is never loaded. The saved list already has a play path, and I want the same effect. I'll add a playNamedChallenge that splits cachedName on commas and reads stem, timestamp and sender name. It sets profile, theme and serverUrl from the stem and startTime from the timestamp, loads the challenge file and the stage, then walks challengeStore for the entry whose timestamp and name both match. If targetAttempts is -10 it is a Play-3 record, so answerSavedPlay3 handles it. Otherwise it serializes the record and shows S_CHAL. When nothing matches it falls back to the main menu rather than a half-loaded screen.

The test should deliver a challenge from "Fay" and return RESULT_OK with a matching string. It then asserts that ChallengeStatsFragment shows "Fay" in cfrSenderTV, and that submitting reaches PlayFragment.